The equalizer settings screen behaves badly around the playback service connection. When I open it before the service is bound, I can get "equalizer not supported" and "tune not supported" toasts, even though nothing is actually unsupported yet. Once the service connects and effects are ready, the controls don't reliably reflect whether the equalizer is switched on. Spurious toasts should stop, and the controls should match the saved on/off preference once effects are available.

Both setEqualizerBandSettingsEnabled and setTuneSettingsEnabled downgrade a requested enable to disabled when isEqualizerChangeSupported or isTuneChangeSupported returns false, and they toast whenever that happens. Before mPlaybackService is connected, those probes probably can't succeed, so early calls on fragment setup produce misleading toasts. Also, the branch that runs when mPlaybackService is non-null and getEffectsInitialized is true shows mContent, hides mEmpty, and sets up the presets spinner, but it never re-applies the enabled state. Anything disabled by the earlier failed probe probably stays disabled even though the user has the equalizer on.

I'll keep the downgrade-to-disabled logic but only toast when mPlaybackService is non-null. An unbound service means "not known yet", not "unsupported". Then, in the effects-initialized branch, I'll call setEqualizerSettingsEnabled with MDPlayerPreferences.getEqualizerOn() before setupPresetsSpinner. That way the probes rerun against a live service and the UI matches the stored preference. I still need to check that setEqualizerSettingsEnabled fans out to the band and tune setters as I expect.

In the menu preparation, I'll set mCurrentPresetSpinner's enabled state from mEqualizerEnableChk before calling setEnabledSpinner, rather than after. The spinner's own state is then settled before setEnabledSpinner runs. It's worth checking whether setEnabledSpinner reads the spinner's state. Tests should cover three cases. With no service bound, there should be no toast. With the service bound but support missing, exactly one toast should appear. After effects initialize with the preference on, the band and tune controls should become enabled.